The view binding classes in several feature modules (quote, stock, mine, market, watchlist, passport) refer to their resources through imports like `cn.valbetor.quote.R$id` and `R$layout`. These names are unclear and probably don't resolve to anything the Java compiler accepts, so these modules can't be built from source. The bindings should refer to each module's own resource class in the normal way and behave exactly as before.

Right now `QuoteItemEtfClassifyBinding` imports `cn.valbetor.quote.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.quote_item_etf_classify` in `inflate`, and `R$id.rv_etf` and `R$id.tv_classify_name` in `bind`. In source, the resource identifiers live in nested classes of the module's `R`. The conventional reference is `R.layout.x` or `R.id.x` after importing `R`, so the `$` forms are the likely cause of the build failure. I could import the nested classes `R.id` and `R.layout` directly. But then bare `id` and `layout` would read oddly next to the local `int id` in `bind`. Importing `R` and qualifying each reference is clearer and matches every other binding here.

The same fix goes into each binding that uses the `$` form: the other quote one and the stock, mine, market, watchlist and passport ones. Each must import its own module's `R`, because the packages differ. Nothing else changes. Inflation stays unattached, followed by `addView` when `attachToParent` is set, and `bind` still checks `rv_etf` before `tv_classify_name`. A test should confirm that each module compiles and that `inflate` returns the root with `rvEtf` and `tvClassifyName` found.